Users with pending terms of use or NDA should only reach the NDA, terms-of-use, frame popup and logout pages. Today the allow-list checks the whole request URI, so parts outside the page's own path can affect which page counts as allowed. The decision should depend only on which page is served, and it should be the same in every page that has this gate.

In this page, when bNeedTnC or sessionService.needsNDA() is true, bAllow is set if req.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". If none of them matches, the user is forwarded to logout.jsp. getRequestURI() returns everything up to the query string, including the context path and any path parameters. So the test is run against text that is not only the page's own path. A context path that happens to contain one of these fragments, for example, would let every page through. I will test against req.getServletPath() instead, which names the resource the container resolved. That is what this gate is meant to judge. Comparing against a fixed list of full paths would be stricter, but it would also change which frame_pop pages pass, so the substring rule itself still needs a separate look.

The same block appears in many JSPs, and all of them must switch together, along with their comments. Otherwise pages will disagree. Behaviour under forwards and includes probably needs a check. A test should show that a request whose context path contains "/frame_pop", while its servlet path matches nothing on the list, is forwarded to logout.jsp. It should also show that detail_nda.jsp and logout.jsp still load while terms are pending.